The app settings screen has several rough edges. It crashes when the branch details response comes back without branch data. It crashes on devices with no dialer when the user taps to call. A failed status update leaves the toggle showing a state the server never accepted, and the user gets no message. The short-number check also accepts letter-only input. Each case should fail quietly and leave the screen consistent.

Several small faults sit in this activity. The `isValidMobile` check returns true when the input is all letters or is at most two characters long, so it accepts letters and any short string. It should accept only digits, and still at most two characters, which means using `[0-9]+` joined with `&&`. In the branch details callback, `response.isSuccessful` is the only guard before `response.body()!!.branchArrayList!!`. A successful response with a null body or null `branchArrayList` therefore throws. I'll add a null-safe check of both to the same condition rather than wrapping the whole block in a try, so the existing per-field null checks stay as they are.

The status update's `onFailure` is empty. The switch keeps whatever the user flipped it to even though the call failed. Calling `homeFilter.setOn(status == 0)` should probably put it back to the prior state, assuming `status` holds the requested value. I still need to confirm that, and also that `setOn` doesn't fire the listener again and start another request. A short "Status update failed" toast tells the user what happened. For the dial action, the catch names `PackageManager.NameNotFoundException`, which `startActivity` never throws. A missing dialer raises `ActivityNotFoundException`, so that is the type to catch, along with its import. Tests should cover digit versus letter input and the length limit, a null `branchArrayList`, the toggle state after a failure, and dialing with no handler installed.